Two tests in StartJobsTest, the expired-session test and the cart-quantity-edit test, each open with the same six steps. They log the seeded user in, launch the app, wait for home, add one Kibbeh line at 12,000 from Um Ali Kitchen to the app's cart, and wait for the cart to fill. Keeping two copies of this setup means a change to the seeded item or the wait could be made in one test and missed in the other. I want that starting state written once and shared by both tests. Their behaviour and assertions should not change.

Right now anExpiredSessionClearsSessionAndCartAndLeadsToLogin and aCartLinesQuantityIsEditedInADialogAndTheTotalFollows both begin the same way. Each calls TestBackend.logIn(), then device.launch(), then asserts device.waitFor(home). Each takes MyApplication.cartViewModel, adds CartItem("line1", "meal2", "Kibbeh", basePrice = 12000.0, kitchenId = "kit1", kitchenName = "Um Ali Kitchen"), and settles until cart.cartItems.value is non-empty. After that, both tests use the cart reference. The expired-session test probably checks later that the cart was cleared, and the quantity test drives the edit dialog and checks the total.

I'll add a private helper, homeWithKibbehInTheCart, that does those steps and returns the CartViewModel. Each test then opens with a single line and keeps its local cart. This needs an import of com.example.telneren.viewmodel.CartViewModel for the return type. The class already has a helper ending in waitFor(home) after a login through the form, which the new helper is placed after. I won't reuse it: it types credentials and taps Login, while these two tests start from a session that TestBackend.logIn() sets up. Changing the login path would change what the tests exercise. I also won't move this into a @Before, because the other tests in the class don't want a filled cart. A one-line KDoc on the helper will record the state it leaves: the seeded user on home, with one Kibbeh at 12,000 in the cart.

The helper has to keep the assertTrue on waitFor(home). A failure at that point should still fail the test there, not surface later as a confusing tap failure. Returning the view model keeps the later assertions working unchanged. Both tests should still pass exactly as before, and running them should confirm that nothing moved. No production code is touched.